The group "@" member picker code is harder to read than it should be. The index of the current user in the contact list sits in a cryptic variable, `wz`, and the two places that fetch a member from the adapter carry casts that add nothing. Tidy this up so the code is easier to maintain, with no change in behaviour.

In `showContacts` I loop over `user_list` to find the entry whose `getUserId()` equals `userId`, store its index in `wz`, and remove that entry when the index is not negative. The loop has no break, so if the id appears more than once, the last match is the one removed. I'm keeping that as it is, because this is a readability change. Renaming `wz` to `ownIndex` says what it holds. It stays an `int`, so `remove` still resolves to the remove-by-position overload and not to remove-by-object, which matters for a `List<User>`. The -1 sentinel still means nothing is removed.

In both the row-click handler and the later check-state handler I cast `adapter.getItem(position)` to `User`. As far as I can tell, `GroupAtAdapter.getItem` already returns `User`, so the cast is redundant. I'll confirm that before dropping it, because if it returns `Object` the code won't compile. Nothing else needs to change. A test should check that the current user is left out of the shown list and that checking or unchecking a row adds or removes that member in `atMap` under their `userId`.